The string lookup class in the dynamite package, and its single lookup method, have unclear names. Every screen that reads a preference key, a default path or a format string calls it, so code such as the settings screen, the file browser and the file list adapter is hard to read and review. Please give the class and its method clear, descriptive names, and rename the other unclear helper classes and fields these screens use in the same way. Behaviour must not change: every lookup should still return exactly the same string for the same index.

In SettingsActivity every literal string goes through the static call fswkok.fswkny with an integer index. That covers the default storagePath (477), the shared preferences file name (52), the folder extra name and preference key (131), its default (166), the icon flag key (140), and the rating default and key (79 and 226). The same call runs through FileListAdapter, FileBrowserFragment and FileBrowserActivity. Neither name tells a reader that this is a lookup from an index to a string, so each call site needs a trip to the class to make sense of it.

There is nothing functionally wrong. The whole problem is readability. I plan to rename the class to StringTable and the method to get, so a call such as StringTable.get(52) reads plainly as "fetch string 52". The class stays in com.google.android.gms.dynamite. Moving it would add churn to every import for no gain in clarity, and a rename of the type and method is what the call sites actually need. I also don't want a wrapper or named constants per index. A wrapper keeps the unclear class around, and constants would mean guessing what each index means. I'm not going to read or interpret the table contents. The indices stay exactly as they are, and I only change the name used to reach them.

While I'm in these files I'll rename the other unclear helpers that sit next to the lookup. The row holder fswnxc becomes FileRowHolder, with fields icon, name, size and folderFlag, matching the views they are bound to in getView. In FileBrowserFragment, fswnai becomes DownloadRequest and its static field fswnux becomes downloadFolder. fswoar becomes FolderListingTask, fswnzi becomes FileClickListener, and the various listener classes get names based on what they are attached to. The comment in FileBrowserFragment that names the static field has to be updated too, or it will point at a name that no longer exists.

Edge cases are limited because behaviour must be identical. Every index argument has to carry over unchanged, including the repeated ones: 131 is used both as an intent extra name and as a preference key, and 140 is read and then written in the icon toggle. The existing quirks stay untouched. That includes the toString() call on the getPreference result in onCreate and the null check on data in onActivityResult. I also have to keep the Context.MODE_PRIVATE argument in loadPreference and the literal 0 in savePreference as they are.

Beyond the files I'm editing, every other class that imports fswkok or any of the renamed helpers has to switch to the new names. I need to search the whole project for the old identifiers, including reflective or string-based references, and check for any keep or rule files that list these class names. A stale reference there probably would not show up at compile time.

For testing, the build compiling cleanly is the main guard, since a missed reference fails to compile. On top of that, a small unit test should check that StringTable.get returns the same value as before for a sample of the indices used here, such as 52, 131, 140 and 166. A quick manual pass should also confirm that the settings screen still loads the stored folder label, toggles the icon flag, and round-trips the folder choice through the file browser.